The view contract, the cart model and the service API have been renamed across the app. The shopping cart presenter still calls the old names, so it no longer fits the renamed views it drives. It needs to use the current names for refresh ending, retry on error, the no-data state, delivering data and dismissing the loading view. Cart loading, pull-to-refresh and the retry flow must behave as before, so users see no change.

Today loadCart calls getCartList on the service API. On error, a pull refresh only calls finishRefresh. A normal load calls showNetError with a retry listener that reloads as a normal load. On success, an empty children list calls showEmpty and returns. Otherwise any null skus are replaced with empty lists, then the presenter calls setData on the view and setCartData on the model, followed by finishRefresh or showContent. The remaining failure branch ends the refresh if one is running and then calls showEmpty. Every one of these names has been renamed in the shared contract, so the presenter has to follow.

The mapping is the same one the other presenters use. The service call becomes getCart. finishRefresh becomes showEmpty, which is what the refund list fragment now implements in that role. showNetError becomes setOnRetryListener, showContent becomes dismissLoading, setData becomes showData, and setCartData becomes showCart. The old showEmpty, the no-data state, becomes showNoData.

That overlap is the trap. "showEmpty" means "end refresh" in the new contract but meant "no data" in the old one. A blind search-and-replace would merge the two, so I rename the no-data calls first. I considered keeping the old names as forwarding methods. I rejected it because the other presenters and views implement the new contract directly.

Separately, I still need to confirm that the cart view implementation and the model expose the new names, and that getCart takes the same arguments.

Tests should check four things. A refresh failure calls only the refresh-ending hook and not setOnRetryListener. A normal failure's retry runs loadCart(false). Empty children call showNoData and never showData or showCart. Null skus reach the view as empty lists.